Tapping the back button on the comment reply screen can crash the app when no view currently holds focus, for example when the keyboard was never opened. Leaving the screen should always work. It should hide the soft keyboard only when there is something to hide it from.

In CommentReturnActivity.onClick, the backButton branch calls getCurrentFocus().getWindowToken() inline and passes the result to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus. In that case the chained call throws a NullPointerException before finish() runs, so the user cannot leave the screen. The same pattern sits in CommentNewActivity's back handler and in MeUpdateDataActivity's cancelButton handler. I'll fix all three the same way so they stay consistent.

I'll store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. finish() stays unconditional and outside the guard. I could fall back to the window's decor view token, but if nothing is focused there is probably no keyboard to dismiss, so skipping the call is simpler. The send branch is untouched. A test should press back with no focused view and check that the activity finishes without crashing. It should also focus the comment EditText, press back, and check that the keyboard hides and the activity still finishes.